The loan terms area has nothing to draw its pieces with yet. It needs a "Step N of M: title" line above a form step, a spinner while the terms load, and an error with a Retry button if loading fails. It needs each loan product's name with the most the member may borrow on it, shown either as a list or as table rows, plus a thin progress bar. Without these, the terms and application steps cannot show members where they are, which products they can take, or how to recover from a failed load.

Today this class only holds the WorkingDialog overloads, which forward to the implementation with the modifier and composer cast to the types it expects. The loan terms area, meaning variants 2 and 3 of ComposableScreenLambda, needs its smaller pieces callable from somewhere. A loading class is a natural home because two of those pieces are about load state: a spinner and an error with Retry. I want each piece to be a thin static function that defers to existing components rather than new layout code. That keeps the terms area looking like the auth screens, which already use AuthComponents' captionText and bodyText.

The step line formats R.string.apply_step with step, total and title and shows it as caption text. For loading and error, I pass ResultState's loading and error to LoadStatePanels.loadingOrError. The onRetry callback is an sh1, so I wrap it in a ClickAction whose invoke returns onRetry.a(). For the products there are two layouts. The list shows body text with the name and, under it, a caption formatted from R.string.calculator_max with MoneyFormat.format(borrowingLimit()). The table puts each name against that same formatted amount through InfoRows.labelValue. Both take the state and the view model even though they do not use them yet. That probably matches the shape the screen lambda passes to every variant, so I keep them rather than trim the signature.

The progress bar is a fill-width, 6-high track in trackColor with a rectangle shape. Inside it, a spacer in color is filled to the given fraction. Two edge cases matter here. A null modifier has to fall back to ModifierCompanion.INSTANCE. The progress value has to be clamped to the range 0 to 1 with Math.max and Math.min, so an overshoot or a negative value cannot break the width. An empty products list simply draws nothing, which seems right.

The screen lambda variants that call these still need a look to confirm the argument order and the changed flags they pass. The string resources apply_step and calculator_max also need to exist with matching placeholders. A test should check that the progress fraction is clamped at both ends and that a null modifier is handled. It should also check that pressing Retry calls onRetry exactly once, that the step line passes step, total and title in that order, and that each product row shows the formatted borrowing limit.